Every Robolectric job test repeats the same scaffolding. Each class has its own @After method that calls LogonSteps.forgetEarlierTests() so no app state stays in static fields, and each test opens with `AppDriver app = LogonSteps.home()`. This copy-pasted setup is easy to forget or get wrong in a new job test. The push-and-analytics test and its siblings should share one setup and teardown, with the test bodies unchanged.

Today PushAndAnalyticsJobTest, like LogonJobTest, OptInJobTest, QuickMeetingsJobTest, TwitterJobTest, MyNotesJobTest and SurveysJobTest, declares a `forgetThisTest` @After that calls `LogonSteps.forgetEarlierTests()`. Each test method builds its own `AppDriver` from `LogonSteps.home()`. The method bodies then only use `app`, so the duplication is mechanical. I plan to move both steps into a common abstract base, `EventHomeJobTest` in the `com.dralatix.conference` package. It should expose an `app` field that is ready before each test and that is cleared after it. I prefer a base class to a JUnit rule here because every one of these tests needs both the driver and the cleanup in the same order, and a shared parent keeps each test body identical to today.

In this class I make it extend the base, drop the local `app` from both test methods, and remove the now-unused `After` and `AppDriver` imports. `LogonSteps` stays imported because the bodies still call `logInFromHome` and `open`. Other classes that still declare `AppDriver` variables keep that import. One thing to check is that the base class creates `app` in a @Before, so the Play-services dialog check in `loginRegistersTheDeviceForPushAndLogoutUnregistersIt` still sees the dialogs that appear when home starts. Another is that the base class's @After still runs `forgetEarlierTests`, so later tests in the same JVM start clean. The existing tests themselves cover this: they should pass unchanged, whether run in isolation or together in one run.